The part-playlist player and UI calls in the IxbeRa API declare the wrong return types: the UI call hands back an action class rather than a response model. Each call should declare a plain response model so callers get correctly typed part-playlist data.

Right now getIxbeRaPlayer returns Response<IxbeRaPlayerResponse> from a player package, and getIxbeRaUi returns Response<InsertAllPartsAction> from a parts package. Going by its name, InsertAllPartsAction is an action type, not a payload shape. Retrofit's converter deserializes the body straight into whatever type the method declares, so the UI endpoint's JSON probably lands in a class that was never meant to model it. I'm pointing both methods at response models instead: the track summary type for the player endpoint and the track UI type for the ui endpoint. I could keep the action classes and map them afterwards, but that leaves the parsing layer tied to action code, so I'm not doing that.

Other files need the same treatment. History.updateUserLanletra also returns an InsertAllPartsAction, imported from a different package, and should move to the same UI response type. Callers of these methods still need a look, since they now receive different types. The endpoint paths and the PART_PLAYLIST_PLAYER constant stay the same. A test should check that representative player and ui JSON deserializes into the new models with the expected fields filled in.